In the electronic waybill balance screen, if the recharge popup is closed by the system (the same way the back key closes it) and the user then taps another account, the recharge does not go to the account just tapped. The popup must show the newly tapped customer, and submitting must recharge that account with its own id and partner id.

ElectronRechargeDialog holds on to its popupWindow field. Its onDismiss listener removes the activity's key-down listener, but it leaves the field set. So after a dismissal that did not go through the dialog's own submit or cancel path, the dialog probably still believes a popup exists. The next show call then reuses or skips over that stale window instead of building a fresh one for the new account, and the stale window keeps the first account's data. The smallest fix is to clear popupWindow inside onDismiss, which every kind of closing passes through. The alternative is to check isShowing() wherever the field is read. That would scatter the fix across callers, and the reference would still outlive its window. I should check that no code after dismissal still dereferences popupWindow without a null check.

The test should match what a user does. It opens the first account's popup and dismisses it directly, as the system would. It then loads a page with two accounts and taps the second row's custom_layout. The test pins down that a popup appears with the second customer's name ("客户名称：客户乙"), and that submitting an amount sends a recharge body carrying id=acc2 and partnerId=P2. That proves the new account's data reaches the request, and not just the label.